The app detail message we parse from the server stops at field 63, the app name. The server now sends more for each app, and we currently drop all of it while parsing. The missing data is: a source block with a URL; a source configuration block with url, content, icon and id; a price block with discount, current and old price; an "uninstalled" flag; and two int64 sizes, one for deletion and one for the patch. These arrive at field numbers 64 to 69. The client should parse, hold and re-serialize all of them so screens can show pricing, source attribution and update sizes.

Right now `AppDetailInfo.mergeFrom` knows tags up to 506, which is field 63 (`appName`) as a length-delimited string. Any tag it does not recognise goes to the default branch, where `WireFormatNano.parseUnknownField` skips it. So fields 64 to 69 are read past and thrown away. They never reach the object, and `writeTo` cannot emit them again. Nothing fails; the data is just quietly lost.

Three of the new fields are structured values, not scalars, so they come over the wire as length-delimited sub-messages. I can't flatten their contents into `AppDetailInfo`, because the bytes for field 64 are an embedded message with its own field 1, and so on. I'll add three small nested message classes inside the same interface, following the pattern of the existing classes: a lazily built empty array, `clear()` setting strings to "", `computeSerializedSize` and `writeTo` that skip default values, and `mergeFrom` with the same switch shape. The source one holds only a url. The config one holds url, content, icon and id as fields 1 to 4. The price one holds discount, price and old price as fields 1 to 3. All of them are strings, so the tags are 10, 18, 26 and 34.

On `AppDetailInfo` I'll add the three message references plus `isUninstalled`, `deleteSize` and `patchSize`, and I need the tag values exactly right. Tag = field << 3 | wire type. Fields 64, 65 and 66 are wire type 2, giving 514, 522 and 530. Fields 67, 68 and 69 are varints, giving 536, 544 and 552. The bool uses `readBool`, and the two sizes use `readInt64`, with `computeInt64Size` and `writeInt64` on output.

Edge cases: the message fields default to null, not an empty instance. That lets a caller tell "absent" from "present but empty", and it keeps `writeTo` from emitting an empty sub-message. When a sub-message tag appears and the field is already set, I reuse the existing instance and call `readMessage` into it, which gives the usual merge semantics instead of replacement. The scalars are written only when non-default (true, or non-zero), which matches how the existing fields behave. A negative int64 still encodes correctly, because the size helpers deal with the ten-byte varint. While I'm in `mergeFrom`, I'll rename the local `tag` to `tagValue` so it matches the other message classes; this does not change behaviour.

Anything that embeds `AppDetailInfo` picks up the new data for free. The new suggestion response classes, for example, carry it as field 2 of each suggested app. Code that reads the new message fields will need null checks. I should also look at whether any UI or mapping layer copies `AppDetailInfo` field by field, because it probably needs to copy these six as well.

Tests should cover a round trip: set all six fields, serialize, parse, and compare. They should check that `getSerializedSize` equals the number of bytes written. They should parse hand-built bytes using tags 514 to 552 to confirm each one lands in the right field. They should check that a default instance serializes to nothing for these fields and that the message references stay null. They should confirm that two occurrences of a sub-message merge into one instance. Finally, `clear()` should reset all six.